A prosthesis placed on an X-ray cannot be saved to an archive today, because its spec cannot be written out. Saving and restoring a templating session should keep each prosthesis's chosen sizes, so the restored prosthesis and its report match what was planned.

ProsthesisSpec holds a Hashtable of field codes, the X-ray view, the body side, a ProsthesisParameterCodec and a ResourceBundle used for display strings. Prosthesis and TemplateDBRecord are about to save their spec as a plain value. That value goes through ObjectArchiveStream.writeValue, which takes a Serializable, so the spec has to be Serializable or the save does not compile. ResourceBundle itself is not serializable, and it is only a lookup aid, so I am marking mBundle transient and making the class implement Serializable. I am not writing a custom writeObject.

After a restore the bundle is probably null. I still need to check whether display lookups reload it lazily or need a null guard. ProsthesisParameterCodec is a non-transient field, so it must be serializable too, or be made transient and rebuilt. That needs a look. A test should round-trip a spec with some fields set through an object stream. It should check that getFieldCode returns the same codes, DONTCARE for unset fields, and that getFieldDisplay still works afterward.